The text helper that draws centred multi-line text, loads line-based text resources and word-wraps strings to a pixel width is hard to read and risky to touch. Its variables have opaque names (pstien, nStrOb, nStrObLng, TwrpArray, vFrontStaff, myFace0), and the drawing parameter called a "y offset" is really the font height used for line spacing. I want the names to say what they mean, with a few small noise tidy-ups, so the wrapping logic can be understood and maintained. Drawn output, loaded lines and wrapped lines must stay exactly as they are today.

The drawing routine takes a parameter named font_y_offset, but all it does with it is set lineHeight to font_y_offset+1. Each line is then drawn at y+i*lineHeight with TOP|HCENTER anchoring. So the value is the font's height, and the spacing is that height plus one pixel. Calling it an offset suggests a vertical shift, which it is not. I'll rename it fontHeight and update the comment that quotes it, keeping the +1 spacing exactly as it is.

The wrapping core in wrapText is where most of the confusion is. It walks the character array, growing nStrObLng by one each step, and measures charsWidth from nStrOb over that length. The boolean pstien marks whether the first line is still being built. The first line is checked against maxwidth0 and every later line against maxwidth1. When a line overflows, it emits everything but the last character, moves the start to that character, steps the loop index back so the character is measured again, and resets the length to zero. On the final index it appends whatever is pending through sA_SetInToAV, which only adds to the vector and returns it. I'll rename these to chars, lines, firstLine, lineStart, lineLength, lineWidth, pos, firstWidth, otherWidth and font. I'll rename the helper to something that says it adds a line.

I'm doing a pure rename rather than reshaping the loop. I could fold the two width branches together, since wrapLines passes the same width twice. I could also drop the single-purpose helper, or rethink the loader dropping the character before each "\n". Each of those changes structure or behaviour, and the point here is to make the current behaviour readable so later changes can be judged against it. The only non-name edits are cosmetic. I'll remove the redundant parentheses around path in getResourceAsStream, and the trailing "-0" in the final-line length, which computes the same value. In the loader I'll rename s1 to line.

Some behaviours need to survive this. wrapLines returns null for a null vector, not an empty array. An empty string produces no lines, because the final-line append only fires when pos reaches the last index, and an empty array never gets there. The step-back on overflow means the overflowing character starts the next line, and the -1 in both the emitted length and the new start has to stay paired. The loader still treats the character before each "\n" as a dropped terminator. None of this should move.

The reach of the change is small. Parameter names in Java are not part of any caller's contract, so callers of the drawing routine and of wrapLines are unaffected. wrapText and the add-line helper are private, so renaming them only touches this file, though I'll still search the project to confirm nothing refers to the old names reflectively or in comments. lineHeight is a field assigned here, and its name stays.

A test should show that nothing observable moves. For several strings and widths, wrapLines should return the same arrays as before. That includes a string shorter than the width, one that wraps several times, and one ending exactly at a boundary. A null input should give null and an empty string should contribute no lines. For drawing, line i should land at y+i*(fontHeight+1). For the loader, a resource with "\r\n" endings should still yield one entry per line without the carriage return.